The limiters screen decides whether the boost limiter is enabled by comparing the map file's induction type against a bare literal 1. Readers cannot tell what 1 means. The check should state its intent, forced induction, so it stays correct and clear if induction type codes are reviewed.

In LimitersViewModel's setup, boostlimiter.setEnabled is driven by cMapFile.getInductionType() == 1. The comment notes this is evaluated once at setup, so later reads do not change it. Behaviour is fine, but the literal hides that 1 means forced induction. The right place for that meaning is the model class CMapFile, which owns the induction type. I will refer to a named constant there, INDUCTION_TYPE_FI, rather than define a local constant in the view model. A local constant would duplicate knowledge that other screens probably also need.

The constant has to exist in CMapFile with the value 1, and I need to import CMapFile here. I still need to check whether it is already declared, and whether other places compare induction type against raw numbers. The behaviour must stay exactly the same. A test should pin down that the boost limiter is enabled when the induction type is 1 and disabled for any other value.